The HTTP client manager has two problems. Its pending text and download request maps are lazily created and updated from whatever thread issues or finishes a request, so concurrent requests can corrupt them or lose entries. A download of an empty file (zero length) also continues into range and count handling when there is nothing to transfer. Both should behave predictably: request tracking should hold up under concurrency, and empty files should end cleanly.

Right now storeTextRequest, takeTextRequest, storeDownloadRequest and takeDownloadRequest each check whether their HashMap is null, the store methods creating it if needed, then put or remove. None of this is guarded, and requests probably run on several threads. Two threads can both see null and each create a map, which loses a stored request. They can also hit a plain HashMap at the same time and corrupt it. The simplest fix is to make these four methods synchronized on the manager. That covers the lazy creation and the map access together. A ConcurrentHashMap would still leave the null check and creation racy unless I also made the fields eagerly initialized. The methods are tiny, so contention is not a concern.

In the download path, a negative fileLength is already clamped to 0. After that the code computes _start and _count and continues. For an empty file there is nothing to read, so I return as soon as fileLength is 0, before the range math. I still need to check whether callers expect a completion callback in that case. A test should cover a zero-length download finishing without errors, and concurrent store/take calls not losing requests.